The four RapidWeaver help articles in the websites settings each pass a stray trailing 4 where the article's subtitle is expected. None of these articles has a subtitle. The value is meaningless as a subtitle and could make the help list show wrong text or fail when it resolves it. The articles should carry no subtitle, and their titles and localized links should stay as they are.

Each LearnMoreArticle in helpGroups takes a title string resource, a list of LocalizedLink entries for EN, FR, IT and DE, and then a final argument that is 4 in all four entries. The doc comment only says that all four pass the same trailing 4, without saying why. As far as I can tell that last slot is the article's optional subtitle, probably a nullable string resource. A literal 4 there is not a real resource id, so whatever renders the articles would try to resolve garbage. The articles probably end up in the learnMoreArticles list of the new store name and address state, so this needs fixing before that screen relies on them.

The right value is null, meaning no subtitle. Choosing some real subtitle string would invent content the articles never had. I'm changing all four entries the same way and rewriting the doc comment to say that none of the four has a subtitle, so nobody copies the 4 when adding a language. The comment's warnings about the exact French and Italian fragment slugs stay as they are, and the links themselves are untouched. I still need to check that the parameter is really nullable and that the renderer skips the subtitle when it is null. A test should assert that every entry in helpGroups has a null subtitle and still has exactly the four language links.